The scheduler holder in app.coroutines exposes its io and default pools as a Dispatcher built through Http.create, and it forces LaporanViewModel to load. None of these fit. They should be the RxJava schedulers (single, io, computation, trampoline, new thread), set up through RxJava's init path, so that the types match and callers get real schedulers.

Right now the static block calls Http.create with SharedInstanceCall 3, 0, 1 and 2. It keeps results 0 and 1 as ioDispatcher and defaultDispatcher, and after them reads LaporanViewModel.value to force that class to load. That pattern matches RxJava's scheduler setup: single, io, computation, the trampoline instance, then new thread. Yet elsewhere Http is the request layer or the parcel writer, and dispatch.Dispatcher is a handler-based refresher, so these names are wrong. The fix is to type the fields as Scheduler and call the matching RxJavaPlugins init method for each pool. Casting the Http.create results would keep the wrong meaning and would skip the plugin init handlers.

I must keep the order (single, io, computation, trampoline, new thread) and the discarded results. The TrampolineScheduler.instance() read stays only to load that class. SharedInstanceCall probably has to be a Callable of Scheduler, and that still needs a look. Callers of the two fields need checking against the new type. A test should check that ioDispatcher and defaultDispatcher are the schedulers from indexes 0 and 1, and that init handlers set in RxJavaPlugins are applied.